The response model classes map JSON keys to fields with an annotation whose origin and behaviour are unclear, rather than Gson's standard field-name annotation. The affected fields include `api_version`, `write_flg`, `test_id`, and the `"0"`/`"1"` values of the `WriteFlag` enum. They should bind through Gson's annotation so that parsing reliably fills these fields and the mapping is easy to read and maintain.

Every field in `AbtestResponse.Results` and `Abtest`, and both `WriteFlag` constants, carry `@c_2("...")` imported from `b.b.b.x`. It is unclear what `c_2` is. If the deserializer is Gson, it probably ignores this annotation and falls back to the Java field names. Then `apiVersion`, `writeFlg`, `resultsStart`, `testId` and the others would never match their snake_case keys and would stay null. `WriteFlag` would also never map from `"0"` or `"1"`.

Renaming the fields to match the keys would break the camelCase style and can't work for the enum values. A global underscore naming policy would fix only the snake_case fields; it would not help the enum or the camelCase keys used elsewhere. So I'm putting `@SerializedName` on each member with the same key string, and leaving the field types alone. The paging counts, for example, stay strings.

The same swap is needed across the shiftboard DTOs that use `b_2` from `h.a.a.a.y`. That includes `ErrorMessageDto`, the schedule, message, group and account DTOs, and a Javadoc in `AwardParamDto` that names `b_2`. I still need to check that the Gson dependency is declared for every module involved.

A test should deserialize sample JSON containing `api_version`, `write_flg: "1"`, `results_available` and an `abtests` entry with `test_id` and `testcase_name`. It should assert that every field is filled and that `writeFlg` is `ON`. Serializing back should emit the snake_case keys.